The feed list fragments still call Java-style accessor methods for the smooth scroller and for setting the adapter's comment view color. They should use Kotlin property syntax instead, so the code stays idiomatic and consistent with the Kotlin-converted base classes and adapter.

Right now FeedListFragment and BaseFeedListFragment get the smooth scroller through a getLinearSmoothScroller() call when scrolling the recycler view to the top. FeedListFragment also pushes the comment color into the adapter with setCommentViewColor. That is Java-style getter and setter syntax. The related types are probably moving to Kotlin properties, so these call sites should read linearSmoothScroller and assign feedAdapter.commentViewColor directly. Kotlin would accept the getter/setter form on Java classes, but once the declarations are real Kotlin properties with plain names, the explicit call style is unidiomatic and may not compile. Property access is the natural fit.

Behaviour stays the same. The ::feedRecyclerView.isInitialized and ::recyclerView.isInitialized guards stay, and the null-safe layoutManager call stays. I still need to check whether linearSmoothScroller hands back a fresh scroller on each access, as the old getter likely did. A smooth scroller shouldn't be reused while it is still running. Other callers of these accessors in other files also need updating. A scroll-to-top test, including one run before the view is created, would pin this down.